The fling settler for the home feed pager still types its drag-job holder, coroutine scope and panel callbacks with unclear short names, for example V1.u_2, f2.v_2 and U1.c_2. Its only call site, and neighbouring classes such as PagePlacementAction, now use the standard Kotlin types: Ref.ObjectRef, CoroutineScope and function types. The settler should use the same standard types so the code is readable, its signature matches what its callers pass, and the project builds against one set of types.

FeedFlingSettler takes a mutable holder for the current drag job, a scope to launch drags in, and two state values that hold the panel action and the panel filter. Today these are typed as V1.u_2 and f2.v_2, and both states are cast to U1.c_2. The code reads and writes the job through a field called d and calls the callbacks through a method called h. It is unclear what these names mean. FlingLaunchJob now creates a Ref.ObjectRef<Any?> and passes its own CoroutineScope receiver, so the old parameter types no longer line up with what the caller passes.

I change the dragJob parameter to Ref.ObjectRef<Any?> and use its element field, both for cancelling the previous Job and for storing the Job returned by scope.launch. I change scope to CoroutineScope. I cast panelAction and panelFilter to (Any?) -> Any? and call them with invoke. I keep the casts rather than making the states generic, because the other classes still pass O.Z_2 untyped, and making the states generic would spread the change further. The downward-drag test, the null check on the action, the 0.7 width split between NOTIFICATIONS and QUICK_SETTINGS, and the slop subtraction keep exactly the same conditions.

Other files whose signatures name any of the old types probably need a look. A test should cover three things. A new horizontal drag cancels the job stored in the ref and replaces it with a new one. A downward drag in the left 70% calls the action with NOTIFICATIONS only when the filter returns true. A null action opens no panel.